The coroutine body that saves the chosen view setting and then refreshes the file list subclasses an unclear base type and overrides methods called h, j and n. Nobody can tell from this what it is or how it is started. It should read as an ordinary Kotlin suspend lambda taking two arguments, with the standard method names, so it matches the other coroutine bodies in the project.

FilteredRefreshTask currently extends X4.g_2 and implements d5.p_2. It passes 2 to the super constructor along with a continuation typed V4.e_2. Its h method calls j to build a fresh instance and then runs n with S4.j_2.a. Its j method constructs a new task from the stored activity and request. Its n method does the real work: it saves the preference through FileUtils.savePreference and then picks between showing all files or only non-hidden ones. That shape is exactly SuspendLambda implementing Function2. I will rename the base to SuspendLambda, the interface to Function2<Object, Object, Object>, the continuation type to Continuation, and h, j and n to invoke, create and invokeSuspend. The body of invokeSuspend stays as it is, including the u3.J_2.T(obj) call, and invoke still passes the S4.j_2.a argument.

Sibling tasks such as DeletedItemsChecker, ListRefreshTask and PlayingFileLoader get the same treatment, so the naming stays consistent. Some siblings cast the first argument to CoroutineScope in invoke. This one passes obj straight through, and I keep that. Callers that build FilteredRefreshTask with a V4.e_2, or call h, j or n directly, probably need updating too, and I still need to check that. A test should confirm that invoking the task saves the request's value under FileType.isFileManager and then refreshes the list with the hidden-file filter applied.